The BuildSummary test checks that filtering reports by type XCLBIN_INFO returns only the info report, but it uses a check that also passes when the result is empty. The test should make sure the expected report is actually returned, so a broken filter gets caught.

Right now the test asserts that every element of getFilteredReports(XCLBIN_INFO, FT_UNKNOWN) is identical to info using allMatch. allMatch returns true for an empty stream, so if the filter regressed and returned nothing, the test would still pass. That is a weak assertion. I want the check to require that info is present and that nothing else is.

I could compare the result directly to List.of(info), but the same report is probably reachable more than once. It is in xclbin.getReports(), and the summary may also collect it at the top level, so the filtered list may well hold duplicates of the same object. Calling distinct() before toList() handles that and keeps the assertion exact: exactly one distinct element, and it must be info. The separate getNonDuplicateReports assertion stays as it is. No production code needs to change, and the List import is already in use.